The search-location fragments for the attraction, food and restaurant spotters keep their selected location in public static fields named `one`, `two` and `three`. Nothing in those names says which field holds the address, which holds the latitude and which holds the longitude. Every screen that opens a spotter resets these fields by hand, so the meaning has to be worked out at each call site. I want the fields to have names that say what they hold, with every caller updated to match. Behaviour should stay the same: the same fields are cleared before the same activities launch.

Right now, every entry point into a spotter activity blanks static string fields on a search fragment before it starts the activity. The attraction and restaurant launchers clear `one`, `two` and `three` on `SearchLoationFrag` or `SearchLocation_Restro`. The prayer-times launchers clear only `two` and `three` on the foodspotter `SearchLoationFrag`. That asymmetry is the clue: `one` holds the address text, and `two` and `three` hold the latitude and longitude. Prayer times needs only coordinates. The numeric names hide this, which makes mistakes easy, for example swapping latitude and longitude somewhere.

I will rename the fields to `address`, `latitude` and `longitude` at their declarations and change every use in the same pass. Static field renames have no compatibility layer in Java or Kotlin callers, so any use I miss fails to compile. That is useful here, because the build itself shows when the sweep is complete. I am deliberately not moving this state into intent extras or a shared object, even though the hand-reset pattern invites it. That would change launch behaviour across many screens, which is beyond a naming fix.

The same short names exist on different classes. In this file, `SearchLoationFrag` without a package refers to whichever one is imported. The attraction block spells out the attractionspotter package in full. Which class the unqualified prayer-time references resolve to is probably the foodspotter one, going by the other callers, but I still need to check the import. I must rename the fields on the attractionspotter and foodspotter fragments and on `SearchLocation_Restro`. I also need to update the feed, post-detail, timeline and adapter callers, plus the fragments' own internal reads and writes, which probably assign these fields from the place picker. A test is worth having: after the reset, the launched spotter should see empty `address`, `latitude` and `longitude` and fall back to its first-run location lookup, exactly as before.